The question screens are full of explicit casts on every findViewById lookup: the ad container, the pager, the tab strip, the navigation, share, copy, report and submit buttons, and the question and answer views built for each page. These casts are probably redundant now that view lookups are generic, and they clutter the code and likely show up as warnings. I want them gone from the test screen and its sibling screens so the lookups read cleanly. The screens must behave exactly as before: the same views, the same ads, the same question pages.

In onCreate, TestQuestionsActivity casts each findViewById result to the declared type before assigning it: a RelativeLayout for adViewContainer, ViewPager, PagerSlidingTabStrip, the ImageViews for previous, next, share, copy and report, and a Button for submit. In the adapter's instantiateItem, it casts the lookups on the inflated practice_question view to RenlerelTextView, RadioGroup and four RenlerelRadioButtons. If the project compiles against a platform where findViewById is generic, and it probably does given how the sibling activities are being treated, these casts add nothing. The target type is inferred from the field or local variable it is assigned to.

The simplest approach is to drop the cast and keep every declared type unchanged. I considered widening locals such as the radio buttons to plain View, but the code right after calls setBold on them, so they need their specific type. Keeping the declarations as they are means the inferred type is exactly what the cast named before. At runtime the compiler still places the checked cast at the assignment, so a wrong view type in a layout would fail in the same place it fails today. Both the activity-level and the View-level lookup need to be generic for this to compile. The adapter calls view.findViewById, so I'll confirm that the compile SDK provides the generic form on View as well.

In this file, every cast matches its target type, so inference changes nothing. In StudyQuestionsActivity and PracticeQuestionsActivity, the description lookup was cast to RenlerelTextView but assigned to a TextView. Removing that cast makes the inferred type TextView, which is a little looser but harmless, because only TextView methods are used on it there. I'm applying the same cleanup to StudyQuestionsActivity, PracticeQuestionsActivity, ResultAnswersActivity and ReportActivity so the screens stay consistent. Other files probably need the same pass and still need a look.

This is not a behaviour change, so no new unit test is needed. What matters is that the project compiles without type errors. After that, opening the test screen should show the banner, the pager and tabs, and each question page with its four bolded options, and the navigation and submit buttons should work as before.